The scroll handler that hides and shows the bills button on the profile screen gets the fragment's root view from a bare field called `Y` on `ProfileFragment`. That name is opaque, and the code depends on an internal field of the fragment. I want the root view looked up through the fragment's normal public accessor here, the same way the related click handlers do it. Behaviour should not change: the button hides and shows under the same conditions, and the stored offset updates the same way.

Today the listener reads `profileFragment.Y` for the root view. It does this separately before each `findViewById` for `layout_scroll` and `button_bills`. If there is no `layout_scroll`, the handler does nothing, and `selectedPage` keeps its old value. Otherwise it compares `getScrollY()` with `selectedPage`. When the scroll is greater, it hides the FAB. When it is less, it shows the FAB. When it is equal, it shows the FAB only if the scroll is at or below 0. In every one of these cases it then stores the current scroll in `selectedPage`.

The trouble is only the accessor. `Y` is an unclear field name, and reaching into it ties this class to the fragment's internals. `getView()` is the standard way to get a fragment's root view. It should return that same view, so swapping it in at every read keeps the null checks and the logic exactly as they are. I'm replacing the accessor and nothing else. Caching the view once in a local would be tidier, but that changes the shape of the code, and the aim here is a pure accessor swap. The same swap is happening in `BillClickHandler`, `ProfileClickListener` and `PreviewClickListener`. `BillClickHandler` also swaps the fragment's context, activity and string getters. Other places that still read `Y` need a look.

A test should scroll down past the previous offset and check that the FAB hides. It should scroll back up and check that the FAB shows. It should check that an equal offset at 0 shows the FAB, and that `selectedPage` tracks `getScrollY()` after each event.